The activity's entry points for deep links and push notifications have names that don't say what they do. One method named after a "page action" actually finishes a push notification. A "keep alive" setter actually reports that a deep link has finished. The registry accessor for the deep link handler is named after a basket controller. We want these names to match their real purpose, so that readers and command-handler code can follow the deep link and push flows.

Today SGActivityAbstract has three misleading pieces. performCommandsWithIndex takes the deep link serial as a "commandIndex". It gets the handler through ControllerRegistry.getBasketController(), sets the activity and index, then runs the commands. setKeepAlive(int activeFragmentCount) is called only with the deep link serial when a deep link response finishes. handlePageAction(String action) just forwards to pushNotificationHandler.finishPushNotification. Meanwhile SGActivityMain already stores the registry's object in a DeepLinkHandler variable. So the object plays the deep link role, and the names hide that.

I'll rename the methods and parameters to say what they do: deep link commands, a link serial, finishing a deep link, finishing a push notification. The registry field and getter get a deep link name too. I could also rename the BasketController type and its setCommandIndex/setKeepAliveCount setters, but that reaches into more code. I'll keep this to the call surfaces and leave the class and its setters unchanged for now. The behaviour must stay identical: the same handler instance, the same setActivity call before the setter, the same value passed through.

The callers need updating at the same time. That means the command handlers SGCommandHandler_1_2 and SGCommandHandler_1_0, the registry's initialisation, and SGActivityMain's checkDeepLink and its comment. setKeepAlive carries @SuppressWarnings("UnusedDeclaration"), which hints at calls the IDE cannot see. I still need to search for reflective or string-based callers before renaming.

A test should pin down three things. A deepLinkResponse command reaches the handler with the truncated serial. A deepLinkResponseFinished command reaches setKeepAliveCount with that serial. A pushNotificationResponseFinished command passes the id to finishPushNotification.